In LocalDataSource, the fallback that matches a link by the last path segment of its uri uses vague local names (`result`, `list2`). That makes the matching logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

When the earlier branch does not apply, this fallback takes the text after the last "/" in the link's uri. If that text is empty it returns false. Otherwise it asks the LinkDao query builder for rows whose Url is like "%/" plus that text, and returns true when the list is non-empty. The logic is correct, and the existing comment already explains why an empty segment must not count as a match. The trouble is only that `result` and `list2` hide what they hold, so I am renaming them to `lastSegment` and `matches`.

I am keeping the if/else returning true or false as it is, although it could fold into a single return. That keeps this a pure rename, in line with the other renames across the project. Nothing outside this method refers to these locals, so no other code needs to change. Any test only needs to confirm behaviour is unchanged. A uri ending in "/" should still return false. A uri whose last segment ends a stored Url should return true, and one matching nothing should return false.